The hand-written view-binding classes for the order history, ongoing order and cart screens still look up their view ids through a separate ResourceIds holder. They should use the app's generated R.id constants, so they match the fragments' @BindView ids and stay correct when layouts change.

Right now OrderHistoryFragment_ViewBinding resolves rvOrderHistories and srOrderHistories by passing ResourceIds.rv_order_hitories and ResourceIds.sr_order_histories to Utils.findRequiredViewAsType. The new Kotlin OrderHistorySembakoFragment already binds these same views with R.id.sr_order_histories and R.id.rv_order_hitories. Keeping a second source of ids means the binding classes can drift from what the layouts really declare. I'm swapping the import to com.ralritix.dn.R and reading R.id directly. I'm not adding a mapping layer, since R is the authoritative table. I keep the misspelled rv_order_hitories exactly as it is, because that name has to match the layout id.

The same swap applies to the sibling bindings: OrderHistorySembakoFragment, OngoingOrderFragment, OngoingOrderSembakoFragment and CartDetailSembakoActivity. Other files also reference ResourceIds and still need a look before that holder can go. Binding order and the field-name messages stay as they are. A test should inflate each layout and check that binding finds views of the expected types without throwing.